The single-beacon scan action (SCAN_FOR_BEACON) only works when the action context holds specific Android classes. It force-casts the permission prompts and system settings objects, so with any other implementation it crashes with a ClassCastException. It also relies on lookup and reporting helpers that the rest of the actions, including the multi-beacon scan, no longer use. It should run against the ordinary action context, like its sibling. Then it can run in the shared action test fixture and report both found and not-found scans to the content server without crashing.

Today the action reads the beacon id with `asStringOrNull` and finds the config through the property manager's active property code and `configs.lookup`, cast to `JGOBeaconConfig?`. It reads the UUID and key from `bleBeaconUUID` and `bleBeaconKey`. For permission it casts `permissionPrompts` to `PermissionChecker`, and for location it casts `systemSettings` to `AndroidSystemSettings` and calls a misspelled `isLoactionEnabled`. It then reports through `ScanForBeaconCompanion.reportBeacon`, using a report context reached via `params.sourceBox.sceneHolder.scene`. Those casts are the root of the problem. Any context that is not built from those classes throws before the action can return its "not granted" result, and a test context is one such case.

The multi-beacon scan action is moving to `permissions.check`, `beaconConfigRepository.getBeacons()`, `ByteUtils.decode` on `namespace`/`instance`, and `loading.show`. I want this action to read the same interfaces rather than keep its own path. So the permission check becomes `context.permissions.check(JGOAppPermission.BLUETOOTH)`, and location becomes `context.systemSettings.isLocationEnabled()`. The config becomes the first entry of `getBeacons()` whose `id` equals the beacon id. I drop the explicit active-property lookup. Probably the repository already limits its beacons to the current property through its property manager, but that still needs a look. If two configs share an id, the first one wins. The parameter reads switch to `asString()` and `asDouble()`. The scan call becomes `findMatchingBeacon`, and I need to confirm that this helper matches on the decoded UUID and key the way the old one did.

Reporting moves into a companion `reportBeacon(context, label, connected, scene)`. It calls `context.networkQueue.makeScannedBeaconRequest` with the scene's `sceneId` and `contentId`, and the scene comes from `params.box.scene`. I wrap the call in `runCatching` and return `isSuccess`, so a failed request yields `reported = false` rather than ending the action with an exception. I considered keeping the separate companion object. A small companion on the class itself is easier for the multi-beacon action to reach if it wants the same report. Its report path is changing too, and I should check what it ends up calling.

The early exits stay in the same order and all return both flags false. They cover a blank or missing id, no matching config, a missing or undecodable UUID, then key, then no foreground Bluetooth access, then location disabled. After that the timeout still defaults to 1.0 second when the third value is absent or not numeric, and a scan that hits `withTimeoutOrNull` counts as not found. Both found and not-found outcomes are still reported, and the loading handle is still cancelled however the scan ends.

Other pieces have to exist for this to compile. The action context needs `permissions`, a `SystemSettings` with `isLocationEnabled`, a `networkQueue`, and a `box` on the action data exposing a scene. The test fixture now supplies most of these: a `SystemSettings` that always reports location on, a `NetworkQueue` that records requests, a beacon repository fed from a fences channel, and a scanner over a list of received advertisements. The rest still needs checking.

The tests should use the fixture's `result` helper. A configured beacon the radio hears should give found true and record a scannedBeacon request with `connected=true`, the beacon's id as label, and the scene id. A configured beacon the radio does not hear should still record one with `connected=false`. An unknown id or a blank id should return both flags false and record no request. A network queue that throws should give reported false.